The SQL range variable lookup in GenerateOuterASTForDBQS (and similar lookups in other transformations and the reuse manager) uses a raw numeric node type code. That is hard to read, and it silently breaks if the code values change. The lookups should refer to the named SQL node type instead.

In GenerateOuterASTForDBQS the code fetches the original range variable with node.getFirstChildByType(301007) and casts the result to SQLRangeVar. Just above, the RMEMBEDDEDFILTERLIST lookup already goes through RQPNodeTypeEnum, so the two styles sit side by side. The bare 301007 only works as long as the SQL node type code for a range variable stays 301007. Nothing in this file ties the number to SQLRANGEVAR.

I am replacing it with SQLNodeTypeEnum.SQLRANGEVAR. That is a straight rename of the argument, not a behavioural change, provided the enum value really is 301007, which is worth a quick check in SQLNodeTypeEnum. The same swap is needed in the sibling transformations, in RQPUtilities and in QueryReuseManager, along with the other raw codes there (relation, table sample, column, function, select, group-by and order-by). Where SQLNodeTypeEnum is not yet imported, the import has to come along; this file probably needs it too. Existing transformation tests should pass unchanged. A test asserting that SQLRANGEVAR equals 301007 would pin down the equivalence.